Settings changes reach the rest of the app through several different broadcast helpers, depending on which screen or preference sends them. The AOD background dialog should send its chosen image path through the same shared helper as the other settings screens, so every value follows one consistent path.

Today `AodBackgroundDialogFragment.onClick` acts only when the positive button is pressed. In that case it calls `SettingsBroadcaster.broadcastStringValue` with the activity, the key "aod_bg_path" and `picPath`. Other listeners do the same job through other helpers: `BroadcastUtils`, `FodUtils`, and `PrefsStore` for text. The switch, list and master-switch listeners are all moving to `DkuiUtils.broadcastIntValue`, and the text listener to `DkuiUtils.broadcastStringValue`. This dialog should join them rather than keep its own sender.

The fix is small. I swap the import and make the one call go through `DkuiUtils.broadcastStringValue`, keeping the same arguments and the positive-button check. The negative and neutral buttons still do nothing. I still need to confirm that `DkuiUtils.broadcastStringValue` takes (context, key, value) and delivers a string the same way the old helper did. I also need to check whether `SettingsBroadcaster` has other callers left before it can go. A test should check that only BUTTON_POSITIVE sends "aod_bg_path" with the chosen path.